On the "my events" screen, if loading the next page fails (for example the network is down), that page is silently skipped: the next "more" asks for the page after it, so those events never appear. A failed page should be requested again on the next try, and a failed pull-down should likewise leave the page position unchanged.

In MyDoingsActivity, the page counter `pageNo` moves before the request completes. The bottom "more" action advances it, probably before calling the loader with tag 1. `onDropDown` steps it back by one, with a floor of 1. In `onFailure`, tag 1 only calls `onBottomComplete` and tag 2 only calls `onDropDownComplete`, so the counter stays moved even though nothing loaded. For tag 1, I undo the step with `pageNo--` in the failure branch. For tag 2, a simple increment would be wrong, because the floor means the counter may not have moved at all. So I keep a `dropPageNo` field, set it to `pageNo` at the start of `onDropDown`, and restore it on failure.

The test in EventsTest pads the activities store so xiaomei's sign-ups come to 11, which gives a first page of 10 and a second page of one. It checks that the first page shows 10 rows. It then makes the backend unreachable, taps "more", and restores the backend. Since a footer tap seems to alternate between loading and only closing, it taps twice more and expects exactly 1 row, meaning page 2 was fetched rather than an empty page 3. It reuses the `rows` helper from DoctorsTest.